The account tests' shared base class starts Firebase on its own before each test, because MainActivity asks for a push token. Only account tests get that setup. Firebase startup should happen once for the whole test suite, not inside the account helpers.

Right now AccountTest has a @Before, startFirebase, that calls FirebaseApp.initializeApp(context) when no app exists yet. Its comment explains why: Robolectric starts no content providers, so FirebaseInitProvider never runs, and MainActivity asks for the push token. That need has nothing to do with accounts. Any test that reaches MainActivity would hit the same gap, so keeping the workaround here ties a general concern to one family of tests.

I'll delete the hook along with its FirebaseApp and Before imports, and leave AccountTest holding only the account steps, such as year and guest(). The initialization probably belongs in AppTest or in the test application setup. I still need to check that one of those covers it, or that nothing reached from these tests needs Firebase anymore. The account tests, including the new UpdateProfileTest and BillsTest, should then run with no Firebase setup of their own. A test that launches MainActivity will show whether the push-token request still finds an initialized app.